The signed-in shell and the Analytics screen both need fixing. Today the shell's area below the top bar is drawn by borrowing the account screen's content function, passed a string of empty arguments, rather than simply hosting the app's navigation in the space left under the bar. The shell should show the current route's screen there directly. Analytics shows the success rate, the 14-day post count and the daily chart, but not which posts failed. Below the chart it should list recent failed posts that need attention, each with the Page it belongs to, so users can act on them.

Right now `LoadingScreen` builds the column with the top bar (back, the screen's name, the menu of screens). It then fills the rest by calling `AccountScreen.content` with `nav`, `Destination.main.title`, a weight modifier, seven nulls and a `ViewModelActionLambda(vm, 6, nav)` that supplies the graph. So the shell depends on another screen's entry point and its argument list just to get a NavHost on screen. `Analytics` collects only `pageJobStatsFlow` and `dailyStatsFlow`, sums posted and failed, and its lazy column has a single item.

For the shell, I'll build the content slot myself: a reusable Box node whose measure policy is `BoxPolicies.create(Alignments.START, false)` and whose modifier is the same `ColumnScopeRef.INSTANCE.weight(c.a, true)`, so it still takes the height the top bar leaves. Inside it I render `ScreenContentLambda(nav, vm, 10)` with zero `PaddingValues`, and I take kind 10 to be where the NavHost lives. The routes should still come from `ViewModelActionLambda(vm, 6, nav)`, which I still need to confirm in that kind. Its `invoke` is being renamed to `render`, so I call it by that name. I close the Box with `end(true)` before the existing column and group ends, which keeps the nesting balanced. Calling the content renderer myself costs a few lines, but it avoids feeding another screen's signature nulls and ties the shell only to the navigation body. I also update the class doc to say where the NavHost now comes from.

For Analytics I also collect `recentJobsFlow` and `pagesFlow`. I index the pages into a `LinkedHashMap` keyed by `PageProfile.id` so each failed job can find its Page, then add a second lazy item, `ScreenContentLambda(recent, 5, byId)`, after the stats content. Building the map once per composition is cheaper than scanning the page list per row. Edge cases: a job whose page is no longer in the list gets no profile, and that kind probably has to fall back, perhaps to "?" as another body in the same renderer does. Duplicate ids would keep the last page. An empty recent list should show nothing odd. The casts assume `pagesFlow` yields a List of `PageProfile` and `pageJobStatsFlow` a Map of `PostStats`. I still need to check that kind 5 filters to failed jobs rather than showing every recent one.

A test should pin down three things. The shell's content area takes the remaining height and shows the selected route. Analytics shows failed posts below the chart with their Page's name. A failed job for an unknown page still renders and does not crash.